The delta-sync nodes model JSON helper calls the wrong entry points on the helper for its nested added_edge object. Reading and writing that field should go through the methods the AddedEdgeModel helper actually exposes, its parseFromJson and serializeToJson, so group cache delta-sync nodes with an added edge parse and serialize correctly. A JSON null should still leave the field null, and the modified_edge field should keep working as it does now. Several other generated helpers have the same mismatch in the opposite direction and are being brought in line at the same time.

Today the helper reads "added_edge" by checking for VALUE_NULL. If the value is not null, it calls AddedEdgeModel__JsonHelper.parseModel on a parser wrapped by FieldAccessQueryTracker.wrapParser, then calls trackField with index 0. On output it writes the "added_edge" name and calls the same helper's writeModel with wrapInObject set to true. The AddedEdgeModel helper probably exposes parseFromJson and serializeToJson, not parseModel and writeModel. If so, these two calls point at methods that aren't there, or at the wrong ones.

The nested helpers don't all use the same method names. The page-info, guest-counts and timeline-units helpers go the other way: their callers move from parseFromJson and serializeToJson to parseModel and writeModel. So there is no single rename to apply everywhere. Each call site has to match the helper it calls. For added_edge, I only change the two method names. I keep the VALUE_NULL short-circuit, the wrapParser key, the trackField call and its index, and the true flag on the write.

I leave modified_edge alone. It still uses ModifiedEdgeModel__JsonHelper.parseModel, and I assume that helper really offers that name, but I should confirm it. The comment above the added_edge write says it goes "through writeModel". Once the call becomes serializeToJson that is no longer true, so the comment needs a look. Other generated helpers that call AddedEdgeModel__JsonHelper probably need the same fix, and I need to search for them.

A test should round-trip a nodes model with a populated added_edge and check that the nested object comes back equal. It should check that "added_edge": null leaves addedEdge null, and that a missing added_edge is not written. It should also show that modified_edge still round-trips, and that field tracking still records added_edge at index 0.